The P2P buy/sell screen still formats and parses its numbers through the number helper in the old common util package. Meanwhile its other small utilities, such as the collection and JSON helpers, already come from the shared app.util package. The same split shows up in the position detail, copy-trading, leaderboard and P2P maker/menu screens. I want every screen to take these decimal helpers from the shared utility package. That leaves one place that owns number parsing and formatting. Behaviour must stay exactly as it is: the amount/quantity sync, the limit hints and the confirm-button state.

Today P2PBuySellActivity imports NumberUtils from com.selnenor.app.common.util. Its other helpers, CollectionUtils and JsonUtil, already come from app.util. Most numeric steps on the screen go through NumberUtils. The amount watcher parses the typed amount with parseDoubleSafe and divides it by advertisePrice. It fixes the result to digitalAssetDisplayPrecision with safeFixed and trims trailing zeros with removeExtraZeroAtEnd. The quantity watcher does the reverse: it multiplies by the raw price and fixes the result to 2 decimals. The "max" button, the sell-side available-balance text, the min/max hints and warnings, and updateConfirmState all use the same helpers. The sell-side maxAmount comes from multiply, cast to long.

The need is about structure, not a bug in the screen. Decimal handling sits in an old common package while the rest of the shared helpers live in app.util. The other callers I am touching follow the same pattern: PositionDetailActivity, MyCopyCurrentPositionView, TraderHistoryModel, P2PMenuView, P2PMakerActivity, and more beyond those. So I am moving every caller to DecimalUtils in app.util. It exposes the same method names: parseDoubleSafe, divide, multiply, safeFixed, safeFixedDouble, safeFixedHalfUp, safeDouble and removeExtraZeroAtEnd. Each call site stays a one-token rename, and the import line sits next to the other app.util imports.

The code suggests one alternative: keep NumberUtils as a thin class that forwards to the new one, and leave callers alone. I am not doing that. It keeps two public entry points for the same logic, and new code would keep picking the old one. Renaming at the call sites is mechanical. The compiler catches any place I miss as soon as the old class goes away, or earlier if I search for the old import. I still need to do that search across the project. Only after it comes back clean can I decide whether the old NumberUtils can be deleted.

The main risk is behaviour drift, so I need to confirm that DecimalUtils matches the old semantics on each call I use. parseDoubleSafe must still return 0 for empty or unparsable text. Both watchers and updateConfirmState rely on that 0 to clear the other field or treat the range as unmet. safeFixed has to keep the same rounding-versus-truncation rule. The comments in the watchers give concrete expectations: 100 at 7.25 with precision 4 yields a 4-decimal quantity, and 2 × 7.25 gives "14.50", shown as "14.5". removeExtraZeroAtEnd must strip only fractional trailing zeros and the dot. The available-balance and hint strings also pass through formatNumberComma3, which depends on that. divide needs the same handling as before when advertisePrice is zero; that still needs a look.

Nothing else on this screen changes. The suppressQuantityWatcher and suppressAmountWatcher flags, the long cast on maxAmount, insufficientBalance, and the scaled-value conversions through FiatCurrencyUtils and CurrencyUtils stay as they are. The other files need the same import swap and call renames, including the nested calls in the leverage strings and the trader history model.

Tests should pin the helper contract rather than the activity. removeExtraZeroAtEnd should turn "14.50" into "14.5" and "5.00" into "5", and leave integers intact. parseDoubleSafe should return 0 for "" and for non-numeric text. safeFixed should give the same digits as before for values like 13.79310344… at scale 4. divide should behave the same way for ordinary operands and for a zero divisor. The cross-leverage example in the comments, -200000 over 10000 giving "20", is also worth asserting end to end.